The yes/no question that UserPrompt.promptYesNo shows for SSH host-key confirmations is built through a JSch UI prompter that is given a null session. It needs to ask the same question without depending on that prompter, so the confirmation dialog works reliably.

Right now promptYesNo creates a new UserInfoPrompter, passing null, and delegates to its promptYesNo. The comment I intend to write says why this is wrong: that prompter's constructor needs the session. Handing it null is probably what breaks or at least is unsupported, and from this abstract class there is no session to give. Rather than thread a session in, I'll reproduce what the prompter would ask: a question dialog titled "SSH2 Message" with the given message. I do that with MessageDialog.openQuestion on the active shell of Display.getDefault(). Since callers likely sit on JSch's connection thread, I run it through display.syncExec and carry the answer out in a one-element boolean array.

Edge cases: when called on the UI thread, syncExec simply runs inline, which is fine. getActiveShell may be null, and openQuestion accepts that and still shows the dialog. The org.eclipse.jsch.ui import goes away, replaced by jface MessageDialog and swt Display. The bundle's manifest dependencies still need a look. A test should check that a yes answer returns true and a no answer returns false, whether the call comes from the UI thread or from a background thread.